`CategorizedRadioScan.getAllRadioIds()` decides which radio ids count as "usable" with its own set of helpers, not the radio map's rules. The set of candidate radio ids should be filtered exactly as the radio map filters them, so the two never disagree about which beacons are usable.

Right now `getAllRadioIds` starts a `HashSet` from `MeasurementUtils.usablePoints(genericMeasurements)`. It then adds `MeasurementUtils.usablePoints(ibeaconMeasurements)` and `MeasurementUtils.filterUsable(getRejectedRadioIds())`, so the result is the union of usable ids from generic measurements, iBeacon measurements and rejected ids. The trouble is that usability is a property the radio map should own. Keeping a separate filter in `MeasurementUtils` means the two definitions can drift apart. I'm assuming `RadioMap` already exposes `usablePoints` and `filterUsable` with matching inputs and outputs, and I need to confirm that before swapping the calls. I could make the `MeasurementUtils` helpers delegate to `RadioMap`, but calling `RadioMap` directly here is simpler and leaves one obvious source of truth.

The union logic and the returned type stay the same; only the filter behind each of the three sources changes. Afterwards I should check whether anything else still calls the `MeasurementUtils` versions and whether they can go. A test should feed in generic, iBeacon and rejected ids, with some that the radio map treats as unusable. It should check that exactly the usable union comes back and agrees with `RadioMap`'s own filtering.